The single-column product view holder no longer compiles against the rest of the project. It still calls small helper objects for colour state lists and text appearances that are being retired. It reads a colour field the product model no longer has, calls picture binding in an outdated form, and overrides the price views in a shape the price holder contract no longer uses. The holder must build again and keep its behaviour: colour label shown from the colour's name, the brand style reapplied on each bind, the primary button text selector applied, and prices written to the right views.

Right now the holder leans on ColorResources.getColorStateList(context, id) for the primary action button text colour and on TextAppearances.setTextAppearance(view, style) to reset the brand style on every bind. It reads product.color.value both for the colour label and for shouldDisplayProductColor. It calls imageIv.bindPicture(previewPicture) as if binding were an extension on the image view, and it satisfies the price holder by overriding getDiscountTv() and getRetailTv() as functions. The sibling rectangular holder is being moved the same way, off its own compat helpers onto TextViewCompat and context.getColorStateList, and onto productSize.size. So this is not a one-off; the shared surface has settled and this file has to follow it.

For the colour list I'll call getContext().getColorStateList with the selector directly, as the rect holder does. For the text appearance I'll use TextViewCompat.setTextAppearance from AndroidX rather than writing another local helper. It is the standard backport, it keeps the call site explicit, and it matches the sibling holder. The picture call becomes bindPicture(imageIv, product.previewPicture), using the function-style API that PictureBinder exposes. That API's optional radius and overlay arguments keep their defaults here, so the image looks as it did. The price views become overridden read-only properties, discountTv and retailTv, with getters returning priceTv and oldPriceTv. That keeps the mapping the comment describes: PriceHolder writes the discount price into priceTv and the retail price into the old-price view.

The edge cases are about recycling. The brand appearance must still be applied on every bind, or a recycled view keeps the style from the previous bind. Colour visibility has to use the same field as the text, so the blank check and the label both switch to color.name together. If only one changed, a holder could show an empty colour row or hide a real one. I should also check that nothing else in the project still references the two retired helpers before they go. Other subclasses that override getFavoriteAnimation or the price getters may need the same property-style update; that still needs a look.

A test should bind a product with a non-blank colour name and confirm colorTv shows that name and is visible. A blank name should hide it. It should check that after a bind through another path, setBrandText restores Text_Medium_16_PrimaryColor. It should confirm the PRIMARY action style applies the selector's colours, and that the discount price lands in priceTv and the retail price in oldPriceTv.